The interstitial ad's methods have opaque one-letter names: a() reports whether it has loaded, b() shows it, and d() gives how many times it was shown. Code and tests read poorly, and the one caller needs a comment to explain itself. Give these methods descriptive names.

Today the interstitial exposes a(), b() and d(). ConditionalRunnable calls b() only when a() is true, and needs a comment to say what that means. AdsTest asserts on d() after game.toMenu() and after several press/back sequences, expecting counts of 1, 4 and 7, then asserts a() at the end. From those uses, a() means "is loaded", b() means "show", and d() counts shows. I am renaming them isLoaded(), show() and getShownCount() so each call site reads plainly.

This is a pure rename, so the expected counts and the visibility checks on adView stay as they are. The interstitial class itself and every caller have to move together. I still need to search the project for other callers of the old names. ConditionalRunnable's comment can then describe intent, showing the ad only once it has loaded, instead of repeating the method names. The existing test keeps covering the behaviour under the new names.